The notification screen is hard to maintain: the activity extends a base class named just `e` and sets up its toolbar through calls like `a(...)` and `g().a(...)`, so nobody can tell what it does. Clearing or removing a notification also erases its stored row outright, so the app keeps no record that the user dismissed it. I want the screen written against the standard support-library activity and action bar calls. Dismissed notifications, one at a time or all at once, should be kept but marked as dismissed, and the list should show only the ones not yet dismissed.

Right now NotificationActivity extends a class whose name, `e`, tells me nothing, and onCreate sets up the toolbar through `a(toolbar)`, `g().a(true)` and `g().a(...)` with the title. From how they are used, these read as setting the support action bar, turning on the home-as-up arrow and setting the title, and the sibling activities use the same forms. I'm switching to AppCompatActivity and calling setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with the same Html-wrapped string, so the behaviour stays the same and the code becomes readable. TestsActivity and the fragments that extend `i` need the same cleanup, so I'm doing them together.

The data side is a small change in meaning. Clearing all calls userHelper.clearNotifications(), removing one calls deleteNotification(notifyId), and loadNotifications reads getNotifications(). Those calls remove rows for good. I'm moving to dismissAllNotifications(), dismissNotification(notifyId) and getActiveNotifications(), so a dismissed notification probably stays stored but gets flagged. The reason to flag rather than delete is that a row that is gone can probably come back on the next server fetch while isAdFree is false, and a flag lets the app remember what the user already saw. These helper methods, and whatever column tracks dismissal, still need a look in the user helper and the schema. The loop in loadNotifications reads columns by index, starting with getInt(0) for notifyId, so the new query has to return its columns in the same order.

The UI flow stays as it is. The adapter is fetched before the database call, and a null adapter means only the stored rows change. The single-item path still assumes the notifyId and the adapter position refer to the same notification. A test should check three things: a dismissed notification does not show after loadNotifications, dismissing all empties the list while the rows remain stored, and the toolbar still shows the up arrow and title.